Several software-module implementations each carry their own copies of node-scoped start, stop, enable and disable, and each repeats the same remove guard. That guard refuses to remove a running resource unless cleanup or force is requested. CHAImpl is one of these, and AdminHelperImpl, ServiceImpl, DatabaseImpl, HAVIPImpl and others follow the same pattern. The copies can drift apart, and any fix has to be made many times. The goal is one shared behaviour that every module inherits unchanged, with no difference for callers.

At present CHAImpl defines start(List<Node>), stop(List<Node>, boolean), enable(List<Node>) and disable(List<Node>). Each one calls the whole-resource variant on m_crsResource when nodes is null, and otherwise calls the per-node variant. Its remove path checks !cleanupState && isRunning(), throws AlreadyRunningException with PrCrMsgID.RES_ALREADY_RUNNING and getName(), and then calls m_crsResource.remove(cleanupState). Any SoftwareModuleException is wrapped in CHAException. AdminHelperImpl has nearly identical code, and the remove guard appears almost word for word in ServiceImpl, DatabaseImpl, HAVIPImpl, NetStorageServiceImpl, OC4JImpl and ExportFSImpl. The cause is plain duplication: every class subclasses SoftwareModuleImpl and already shares m_crsResource, isRunning() and getName() from it.

I am moving the four node-scoped operations into SoftwareModuleImpl as public methods and adding a protected removeResource(boolean force) that holds the guard. I could have used a static helper that takes the CRS resource, but the base class already owns m_crsResource and isRunning(), so inheritance is simpler. Each remove method keeps its own try/catch, because the wrapping exception type is specific to each module (CHAException, AdminHelperException and so on).

I need to watch two edge cases. First, the null-nodes branch must still mean "all nodes". Second, AlreadyRunningException has to keep being caught and wrapped exactly as before, which probably means it is a SoftwareModuleException. In some classes the catch clause that rethrew the module exception becomes redundant and can go. Imports that no longer have a use go too: in CHAImpl that means AlreadyDisabledException, AlreadyEnabledException, AlreadyStoppedException and CompositeOperationException. The remaining subclasses still need a look for their own overrides. Tests should confirm that a non-forced remove of a running module raises the wrapped already-running error, that a forced remove reaches m_crsResource.remove(true), and that null versus a list of nodes picks the right call.